The weekly review share lambda no longer lines up with the rest of the share code. It builds its share Uri through a helper with an unclear name, calls PermissionChecker without importing it, and still calls the fragment's old saveImage method. It should build the Uri with the standard AndroidX file provider and call the fragment's gallery-save method under its current name. The behaviour of saving and sharing must stay exactly the same.

The lambda has two paths. On the share path it writes the bitmap as a PNG into the cache dir, then builds a content Uri for "Weekly Review Share.png" under the "com.solledor.gratitude.fileprovider" authority using FileUriProvider.getUriForFile. On the save path it calls this$0.saveImage directly from API 30. Below API 30 it does the same only when PermissionChecker reports WRITE_EXTERNAL_STORAGE as granted, and otherwise it launches permissionLauncher. The sibling wrapped-share lambda and ShareMemoryFragment now use FileProvider.getUriForFile and saveBitmapToGallery, so this file probably no longer compiles against the renamed fragment method. PermissionChecker is also used here without an import.

I'll keep this to the smallest useful edit. I'll import androidx FileProvider and PermissionChecker, swap the Uri call, and point both save calls at saveBitmapToGallery. I won't move this file to ContextCompat the way the wrapped lambda does. PermissionChecker's granted result is also 0, so the existing == 0 check keeps its meaning. The authority string, the file name and the API 30 branch all stay as they are. I still need to confirm that the fragment here exposes saveBitmapToGallery and permissionLauncher. A test should check that the returned Uri resolves to the cached PNG. It should also cover all three save cases: API 30 and above, below 30 with permission granted, and below 30 without it.